The injectable type that presenters get through `dataSourceProvider` is called `CrudCallback`. It is typed over `io.reactivex.disposables.Disposable`, and the name is misleading. Nothing in how it is wired into the injectors and components suggests create/read/update/delete callbacks. It looks like something that keeps track of Rx disposables. Give it a name that says what it does, and use that name wherever the presenters and their components refer to it.

Today `VehicleAlertMembersInjector` imports `com.sybetor.electrombile.model.contract.CrudCallback`. It declares its `dataSourceProvider` field, and the matching constructor parameter, as `Provider<CrudCallback<io.reactivex.disposables.Disposable>>`. The same pattern appears in the main, settings, feedback, feedback history and insurance injectors and components. Every one of them parameterises the type with `Disposable`, so the old name says nothing about its role. I am renaming the contract to `DisposableRegistry` in the same package. Its shape and type argument stay the same, so the dependency graph does not change.

In this file, only the import, the field type and the constructor parameter type change. The other providers (`UserVehicleContract`, `ScheduledTaskContract<Disposable>`, `VehicleTrackContract`) stay as they are. The contract itself also has to be renamed. The binding in the module that provides it probably needs the same update. Each remaining component or injector that names the old type, beyond those I've already touched, still needs a check. A leftover `CrudCallback` reference will simply fail to compile, so the build is the main guard. Beyond that, a test only needs to confirm that injecting `VehicleAlertNormalPresenter` still supplies the same registry instance as before.